The date and time helpers in Formatters name their local formatter `simple2`. The payment history adapter likewise uses `dateFormat2` and `date1`. These names say nothing about what the variable holds, and the numeric suffixes hint at versions that do not exist. Please give these locals names that describe their purpose, such as the pattern they format or the value they carry, without changing any output, null handling or locale behaviour. Readers should be able to follow the code at a glance.

Each helper builds its own SimpleDateFormat and stores it in a local called `simple2`. That covers formatTime with "HH:mm", the two "dd/MM/yyyy" helpers including formatDateInZone, which sets a TimeZone from the zone id first, and formatDayMonth with "dd/MM". In the adapter the "MMMM yyyy" Italian formatter is `dateFormat2` in both getItemViewType and the header binding, and the header's date is `date1`. Nothing else is reused across these names, so the fix is purely a rename. I will use `timeFormat` where the pattern is hours and minutes, `dateFormat` for the day-based patterns, `monthFormat` for the month-year header grouping, and `transactionDate` for the header value.

I am not pulling the formatters into shared static fields, even though they repeat. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour, not only naming. The task here is readability alone. The existing behaviours stay as they are. The try/catch around format still yields null on a null date in formatTime, formatDateInZone and formatDayMonth. The dd/MM/yyyy helper above formatDateInZone returns "" early on a null date. An unknown zone id still falls back to GMT. The adapter keeps the same pattern and Locale.ITALY in both places, so header grouping and header text stay in step. The comment in getItemViewType describing previousDate and currentDate stays untouched.

Since only local names change, the existing tests, if any, should pass unchanged. A quick check that these helpers return the same strings for a fixed Date, and null for a null Date where they did before, is enough to pin that down. Other files with similar numbered locals probably deserve the same pass.